Reading a screen's attribute through ScreenManager fails or gives a wrong result. The device's reply body carries a list of attributes, the same shape the set request sends, but the reply is parsed as one attribute. The read should hand callers the single attribute from that list.

Right now the get request for command 27 parses its body with an ObjectResultListener typed as ScreenAttribute. It then passes result.bodyObject straight to listener.onSuccess. The reply does not have that shape, though. Like the set request, it wraps the attribute in a list container, ScreenAttributeInfos. So parsing into a bare ScreenAttribute fails or yields an empty object.

I'll type the listener as ScreenAttributeInfos and pass on the first element of getAttributes(). The caller's listener keeps receiving one ScreenAttribute, so its public contract is unchanged. Changing the callback to take the whole list would break callers for no gain, since a read returns one attribute. A null body still maps to null. An empty or null attributes list would still throw, and that needs a look. It's probably worth guarding against too.

ScreenAttributeInfos must have a getAttributes() accessor that deserializes from the JSON body. That should be checked. A test should feed a list-shaped body and confirm the single attribute reaches onSuccess, and that a null body passes null.